Several composable lambda classes, including ThreeArgDispatcher, use the wrong argument order when they call shouldExecute. They pass the low changed bit first and the "must run" boolean second, and the composer API expects the reverse. They also reach for an old `Modifier2.ModifierCompanion.Background` value where the real `androidx.compose.ui.Modifier.Companion` belongs. These call sites should match the actual Compose APIs so the code reads correctly and type-checks against the runtime. The skip behaviour should stay as it is: the body is skipped when the masked flags equal 18.

Right now ThreeArgDispatcher calls `composer.shouldExecute(flags & 1, (flags & 19) != 18)` in one branch and `composer2.shouldExecute(flags2 & 1, shouldCompose)` in the other. In both calls the int bit comes first and the boolean second. The sibling lambdas in this same sweep (InviteContactsLambda, OrderDateTextLambda, StepRowLambda, ProductTileLambda, SwitchedFunction22) are being moved to the boolean-first, int-second order. Some of them are also renamed from `q`/`F` to `shouldExecute`/`skipToGroupEnd`. That points to boolean-first being the signature the composer exposes. I swap the arguments here to match. The expressions stay as they are: the mask 19 against 18 in the first branch, and the precomputed `shouldCompose` in the second. The skip condition keeps its meaning.

The icon's modifier chain is built from `Modifier.ModifierCompanion.Background`, and that name is unclear. I replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import, so `SizeModifier.size(..., 24.0f)` and `appBarScope.align(...)` start from the plain empty modifier, the same as the other files. I don't put a wrapper or alias over the old companion. A wrapper would keep the odd name alive, and the other call sites are switching to the real type anyway. The size and alignment values stay the same.

The rest of the project still needs a look for remaining `Modifier2` references or two-arg `shouldExecute` calls in the old order. If any are left, the build will fail or behave inconsistently. A test should pin down two things. With flags where `(flags & 19) == 18` and the composer allowing skipping, the body is skipped and no trace events are emitted. With other flags the icon is composed at 24dp, and `traceEventStart`/`traceEventEnd` stay paired.